The screen-building code in this file, and the sibling renderers around it, build every layout modifier through calls whose names say nothing, such as androidx.compose.foundation.layout.c.g, d.b, d.h and androidx.compose.foundation.a.b. A reader cannot tell which call pads, sizes, fills width or paints a background without chasing the definitions. I want those calls to read as what they do (padding, fill-max-width, size, background) everywhere they appear, with exactly the same arguments and the same on-screen result, so the layout code can be reviewed and changed safely.

Right now the content function builds its modifiers by nesting fully qualified calls with single-letter names. The outer screen modifier is c.g applied to d.b(ScreenModifiers.base(), 1.0f) with 24, 22, 24, 40. The logo box is a.b around a clip around d.h(spacer, 92.0f), with the primary colour and AlignmentDefaults.BACKGROUND_SHAPE. Each info row pads its modifier with c.f(modifier, 0.0f, 8.0f, 1). From the surrounding comments and arguments these read as padding with four sides, fill-max-width with a fraction, a square size, a background with colour and shape, and a partial padding whose trailing int picks which parameters take defaults. The problem is purely legibility. Nothing in the names tells a reader that, and the comments already have to explain what the calls do.

I want to route these calls through named helpers. There would be a padding entry point, with overloads matching the four-sided form, the partial form with the mask and the two-value form. There would also be size helpers for fillMaxWidth, size, height and widthIn, and foundation helpers for background and clickable. I prefer that to leaving the letter calls with longer comments, because comments drift and the nested calls stay unreadable. I also prefer it to re-deriving each modifier by hand, which would risk changing defaults. Each helper has to be a thin forwarder, so the values reaching layout are unchanged.

The edge I have to respect is argument order and the trailing mask ints. In c.f(modifier2, 0.0f, 8.0f, 1) the final 1 is probably a defaults bitmask, so the padding overload that takes it must pass it through untouched rather than reinterpret 0.0f as an explicit value. The same applies to the 0x1, 0xD and 8 masks elsewhere. Overloads by arity could collide: padding(mod, a, b) against padding(mod, a, b, mask), or against the four-float form. I need to make sure each call resolves to the overload wrapping the matching letter function, and that float literals aren't silently widened into the wrong signature.

The same letter calls appear in other renderers: the group card, the main renderer and the donor card. These include d.l for widthIn, d.c for height and a.e for clickable. They need converting in the same pass, or the codebase ends up half readable. The helper classes themselves have to exist before any of this compiles, and I still need to look for remaining uses of these letter functions elsewhere in the project.

A test should pin down that nothing visual moves. Rendering this screen before and after should give the outer container full width with padding 24, 22, 24, 40, a 92-unit circular logo box filled with the primary colour, and 8 units of vertical padding on each info row. A screenshot or semantics-bounds comparison against the current output is the clearest guard. A small unit check that each helper returns a modifier equal to the one from its underlying call, including the masked padding, would catch a wrong overload.